Requests sent through the shared Volley queue do not go through OkHttp, even though the code builds an OkHttp-backed stack for it. That stack is built into a second queue that is then thrown away. As a result, methods such as PATCH, which some endpoints need, are not reliably sent. Separately, the direct OkHttp call path invokes its listener on a background thread, so any listener that updates views can crash. Volley requests should go out over OkHttp with every method Volley defines, and listener callbacks should arrive on the main thread.

On first use the queue setup calls Volley.newRequestQueue(AppApplication.sContext), which creates Volley's default stack, and stores that queue in StaticVariable. Right after, it calls Volley.newRequestQueue again with new OkHttpStack(new OkHttpClient()) and drops the result. So every request added afterwards goes through the default stack. The OkHttpStack class only stores the client it is given; nothing in it turns a Volley request into an OkHttp call. The fix has two parts. The stored queue must be the one built on OkHttpStack, and OkHttpStack needs a real performRequest.

For performRequest I build an okhttp3 Request from request.getUrl(). I copy request.getHeaders() into a fresh HashMap, overlay additionalHeaders, and add each entry to the builder. The body comes from request.getBody() with the type from getBodyContentType(). A null body becomes an empty byte array, because OkHttp's post/put/patch need a non-null RequestBody. I map Volley's POST, PUT, PATCH and DELETE to the matching builder calls. Anything else falls back to GET, which means HEAD and the others are not covered yet. DELETE goes out without a body. The answer has to come back in the Apache shape this stack interface expects. I use a BasicHttpResponse with an HTTP/1.1 status line carrying OkHttp's code and message, and a BasicHttpEntity over the body's byte stream with its content length, which may be -1 when unknown. Then I copy the headers across by name. response.header(name) gives only the last value, so repeated headers such as several Set-Cookie lines collapse to one. That is worth checking against what the server sends.

I keep this inside the existing OkHttpStack rather than switching the queue to some other stack. The class is already there and already takes an OkHttpClient, and OkHttp knows every method Volley uses, PATCH included. StrRequest supplies headers through getHeaders and either form params or a JSON body through getBody and getBodyContentType. Passing those through untouched keeps its behaviour the same on the new transport.

The second problem is in the direct OkHttp path. client.newCall(request).enqueue hands onFailure and onResponse to an OkHttp worker thread, and the listener is called right there. I add a Handler on Looper.getMainLooper() and post the listener calls to it. In onResponse I read the code and response.body().string() on the worker thread first and capture them as finals. That keeps network reads off the main thread, and the body is consumed before the response goes out of scope. onFailure keeps its null check on the listener. onResponse still calls the listener without one, as it did before, and that probably deserves a look separately.

Callers of this listener may have worked around the worker thread themselves, for example by wrapping their work in runOnUiThread. Those calls become redundant but harmless. Callers that did slow work in the callback now do it on the main thread. The call sites still need a look for that. Alipay already posts its failure to the main looper, so it fits the same rule.

A test should check three things. First, a PATCH sent through the shared queue reaches a mock server as PATCH, with the JSON body and headers from a StrRequest. Second, the queue is created only once and is the OkHttp-backed one. Third, both listener callbacks of the enqueue path run on the main looper, and the right code string and body come through for a 4xx reply as well as for a 200.